The in-call test for rejecting an incoming call while busy or on do-not-disturb builds its own bare fragment host and drops the More list into it, "as the Settings tab would". So it checks a copy of the Settings tab, not the tab itself, and it would miss any difference in how the real tab hosts the list. It also repeats the check that do-not-disturb answers an incoming call busy, which the Settings tab tests should own. The test should reach the More list through the real Settings tab and stick to its own concern.

Right now incomingCallIsRejectedBusyWithACallUpOrOnDnd dials a call and then builds a plain FragmentActivity with Robolectric. It adds a new MoreActivity into android.R.id.content, runs the pending transactions by hand and looks up more_listview in it. It taps the do-not-disturb checkbox during the call, and again once the call has closed. After that second tap it asserts the "dnd" preference is true, rings ANN again, and expects status 486 and no started activity. The hand-built host duplicates what the Settings tab does, so any drift between the two goes unnoticed.

I'll get the list from SettingsTabTest.openSettingsTab() and look up more_listview on what it returns. That way the test goes through the same path as the Settings tab tests. I would rather share that helper than keep a second fragment-hosting routine that only looks like the tab. Once the setup is gone, the FragmentActivity and MoreActivity imports go too, and the comment should say it is the Settings tab's More list.

The busy answer under do-not-disturb is a Settings tab behaviour, not an in-call one. So after the call ends the test only checks that the tap now turns "dnd" on, and a comment points to SettingsTabTest for the 486. The in-call part stays as it was: the tap refused during the call, then the close and the wait on DialerActivity.balanceView. I should check that SettingsTabTest really asserts the 486 and the missing in-call screen, so that coverage isn't lost.